The calculator display has two faults. A very long whole-number result, such as 99999999999 × 99999999999, is not switched to exponent form. It comes out too wide for the display instead of being cut to fit while staying parseable. Also, pressing MR right after "=" does not always replace the result. When the expression ended with something like a closing bracket, the recalled memory value gets appended to the result. Both faults show wrong or unusable numbers to the user.

In the fragment, the result-formatting path uses exponent form only when the unsigned formatted value has no "0" digit. A long integer product contains zeros but no decimal point, so it skips exponent form and overflows the display. I'll widen the condition so that a value without a point also goes to exponent form. I'll also include the digit 9 in the widest-glyph measurement loop, which today stops at 8. For MR, evaluation sets the result but never refreshes the last-input state. That state still reflects whatever the expression ended with, for example ")", so MR appends. Calling refreshLastInput() right after setResult makes the result the thing MR replaces. The pre-draw listener can also remove itself once symbolsCount is known, rather than staying attached.

In this test file I'll add the long product to the existing "fits and parses" loop, expecting 9.9999999998e21. Fit is checked by measuring text against tv.width, so the test has to run with native graphics and a fixed screen qualifier. Otherwise the font measurement and width would not be real. For memory, after the existing bad-expression check I'll press "C(2+3)=MR" and assert that the display shows just "9". That ties the fix to an expression ending in a bracket.